When a role is updated with an empty name, the screen shows a generic database error instead of saying the name is required. Inserts already report a missing required value clearly. Updates should give the same message so users know which field to fix.

Today the update path in PersistenceHelper catches every SQLException and turns it into MSG_DB_ERROR with the raw driver message. The insert path, by contrast, sends SQLIntegrityConstraintViolationException through refused(e, table). That method reports a duplicate only for SQL state 23505 and otherwise reports a missing required value as required. So blanking roleNm on SYC4000U probably trips the NOT NULL constraint, and the user gets a database error rather than a clear one. The simplest fix is to reuse refused for updates as well. I add a catch for the integrity-violation subclass ahead of the generic SQLException catch, so the order matters. I also update the class doc and the refused javadoc to say they cover updates too.

In the role screen test, after the successful rename, I post an update with an empty roleNm and the current version. I assert the page contains the ERROR message "ROL_ROLES.ROL_ROLE_NM is required." Then the existing activate and delete steps follow.